The model classes tag their fields with an unclear `b_2` annotation from `ta` rather than Gson's standard serialized-name annotation. JSON key mapping is hard to read and maintain this way. UrlListsItem and its sibling models should use the standard Gson annotation, with the same key names.

UrlListsItem maps four nullable properties, fileName, uploadURL, width and height, to JSON keys using `@field:b_2("...")`, imported from `ta.b_2`. The name tells a reader nothing, and whether it really behaves like Gson's SerializedName depends on that import. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly as it is, and the formatter-off block stays so the column alignment holds.

The same swap is needed across the other models: AgendasItem, Offer, ProfilePictures, NavigateProfilePictures, Option, SurveyQuestionResponse, Timezone and SurveyDetails. KDoc that names b_2 has to change as well. Some of those models use the bare `@b_2` form without `@field:`, and I'll leave each one's target as it is. It's probably also worth checking the ProGuard/R8 keep rules for annotated fields and whether anything still depends on `ta.b_2`. A round-trip test should pin down that a payload with fileName, uploadURL, width and height fills UrlListsItem, and that missing width or height stay null.